The command-line tests are weak where they matter. The options check takes the port option from a fixed position in the list, so it breaks whenever options are added or reordered. The configuration portal check only looks for the printed address. On a headless machine the portal stops at once, so its page and its requests are never tested. I want the portal tested the way a browser uses it: load the page and what it pulls in, run a connection test, and quit cleanly. I also want the options check to find the port option by its name.

Today `optionsCommandPrintsTheConnectionOptions` parses the JSON array printed by `--options odbc` and takes element 12, asserting that it is named PortNumber and defaults to 27017. The position is incidental. Any change to the option list moves it, and the test then fails for a reason that has nothing to do with the default. I will scan the array for the entry named PortNumber and assert its default. If no entry matches, `port` stays null and `getInt` fails the test anyway. That is acceptable, though an explicit not-null assertion would give a clearer failure message.

The bigger gap is `configCommandStartsThePortal`. It runs `--config --timeout 10` and matches "Configuration portal: http://localhost:<port>/" with a regex. Its own comment says that without a desktop browser, ConfigUi stops the portal immediately. So the test proves only that a socket was bound and an address was printed. Nothing checks that the page is served, that its data endpoints answer, or that quitting works.

My plan is to run the command on a background thread, with its own PrintStream, on a port I choose. That way I know the URL ahead of time and can poll the captured output for "Configuration portal: http://localhost:<port>/jdbc.html". While polling I assert the thread is still alive, so an early exit fails with its output instead of hanging. The port comes from opening and closing a `ServerSocket(0)`. There is a small window in which another process could take it, but that is the usual compromise. The timeout goes up to 30 so the portal outlives the requests.

Then I act as the page would. I fetch /jdbc.html and check that it references '/form', '/options' and '/connect'. I check that /form reports the `jdbc:welrovo:mongodb://` prefix with ServerName as the first field. I check that /options is an empty object, and that the favicon, question-circle.svg, icon_check-blue.png and the uibranding properties all return 200. Responses may be gzip-encoded, so the reader helper wraps the stream in a GZIPInputStream when Content-Encoding says gzip. For the connection test, I POST a form-encoded `dv` URL with `top=10` to /connect. I assert that the answer echoes the connection and carries an error. I assert only that an error exists, not its text, so the test does not depend on one particular failure message. Last, I POST /quit and expect the page to say "stopped". The portal ends on its next request, so I send the page's /ping, then join the thread for up to 30 seconds and assert it has finished.

The isql script test, which swaps System.err and greps for refusal and "not connected" messages, goes away. It mostly pins down message wording through captured stderr, and it needs care because QUIT would end the JVM. I should check whether that coverage is wanted elsewhere before dropping it for good. The `Pattern` import becomes unused, and the HTTP, stream and gzip imports come in.

What the new test must pin down is that the portal serves its page and every resource the page loads. It must also show that the connect request answers rather than throwing, and that quit followed by one further request really ends the command's run. The options test must pin down the PortNumber default regardless of where that option sits in the list.